The bargain flow starts from the game picker that consignment also uses, opened in its bargain mode. Nothing checks that picking a game there actually leads to that game's bargains, and the risky case is a game listed with no editions. If that route breaks, users land nowhere or on the wrong page, and nothing would flag it. I want the flow tests to cover it: with a catalogue holding one such game, tapping it opens the bargain list for that game, carrying its name and brief.

The consignment flow tests already drive the pickers through TradeUi and answer backend calls with StandIn. The bargain entry point does not have a test yet. The picker is opened with `EndGameConsignmentNewActivity.start(host, true)`, and I take the `true` to mean bargain mode. Its catalogue comes from `purchase.gsp@gamesNew`, which returns an `alphaList` and an `allList`. My belief is that tapping a game in this mode starts `KanjiaActivity`, but nothing pins that down. The case I care most about is a game entry with no editions data, where the tap could easily fall into an edition-selection path or do nothing.

I only need a new test, with no production change. I stub `gamesNew` with a single letter "M" and a single game: id g7, `gameType` 1, name 梦幻手游, brief mhsy, an empty image and no editions at all. Then I open the picker in bargain mode and click `R.id.game_detail` on the first row of `R.id.second_recyclerView`. Clicking the row's detail view rather than the row itself follows what the layout exposes. It is probably where the click handler sits, but I should confirm that against the adapter.

The test should check that the next started activity is `KanjiaActivity` through `TradeUi.started`. It should also check the `gameName` and `brief` extras, because those are what the bargain list needs to load the right game. I'm leaving the game id out of the assertions unless I confirm it is passed as an extra. I'll also add the `KanjiaActivity` import next to the other dianpu imports.